In CouponHistoryActivity, the static handleResult helper names its activity parameter "this$0". That name is unclear and awkward to read in ordinary Java source. The parameter should get a plain, descriptive name, matching the other activities' result handlers, with no change in behaviour.

The static handleResult(CouponHistoryActivity, HttpResult) takes the activity as a parameter called this$0. Every use goes through that name: turning off refreshing on mSrlRefresh, calling showCoupons with the success value, and decrementing pageNum when it is above 1 on error. The name says nothing about what the parameter is, and "$" in an identifier looks like a synthetic artifact, so readers stumble over it. Renaming it to activity fits the type and matches the handlers being renamed alongside it, such as CreditPaymentDetailActivity, CreditCompensationDetailActivity and EmployerDisputeHandlingActivity.

This is a pure rename. Callers pass arguments by position, so only the parameter name and the method body change, and the signature's types stay the same. I keep the logic as it is: the refresh reset happens first, the pageNum > 1 guard stays, and the String.valueOf toast still shows "null" for a missing message. No new test is needed beyond checking that existing behaviour holds.